The data-binding class for the file management fragment uses generic names that don't match the layout. The six clickable category frames are exposed as firstFrame through sixthFrame. The constructors take positional parameters such as firstLayout, progressBar and firstText through ninthText, even though the fields they fill have descriptive names. Code that uses the binding cannot tell which frame is photos, video, audio, documents, archives or apps without counting positions. The frames should be exposed under names that reflect their category, and the constructor parameters should match the fields they populate. Click handling on those frames must keep working as it does now.

Right now the abstract binding declares six FrameLayout fields named firstFrame through sixthFrame. It takes constructor parameters that are mostly ordinal (firstLayout, secondLayout, progressBar, firstText…ninthText). It assigns them to fields that already have real names: event1Container, event5Container, pbStorage, tvStorageInfo through tvAppInfo. The implementation class repeats the same ordinal parameter list and forwards it to super. Its executeBindings, under the dirtyFlags & 0x3L check, calls setOnClickListener with the current listener on each of the six frames. So the text views and containers already have meaningful names, and only the frames and the parameter names lag behind. Anyone wiring clicks in the fragment has to know that, for instance, the third frame means audio.

I'll rename the frames to clPhoto, clVideo, clAudio, clDoc, clZip and clApp, following the category order the text fields already use (pic, video, audio, doc, zip, app). I'll also rename every constructor parameter to match its field, in both the abstract class and the Impl. The order of parameters stays the same, so the positional mapping is untouched and only names change. The assignments in the base constructor become this.x = x throughout. The six setOnClickListener calls in the Impl's executeBindings switch to the new field names, and the dirty-flag condition stays as it is.

I'm choosing a full rename over comments or local aliases, because aliases would leave two names for each view. The cost is that any other code referring to firstFrame…sixthFrame stops compiling. I still need to check the fragment's click handler, which probably switches on these views or their ids, and any inflate or bind helpers that call the constructors. I should also confirm the names agree with the view ids in the layout XML, since data binding derives field names from ids. If the ids differ, a generated binding would drift away from this one.

The main risk is mapping the wrong frame to a category. A test should inflate the fragment and check that each of clPhoto through clApp is the view for its category. It should then set a click listener and confirm that clicking each frame delivers that listener the matching view. Finally, setting a null listener should clear clicks on all six frames.